Across the app, views fetched with findViewById are still explicitly cast to their widget types. Sensor readings are also wrapped in String.valueOf even though DecimalFormat.format already returns a String. These redundant casts and conversions produce lint warnings and add noise. They make the UI code harder to read. The cleanup should leave behaviour unchanged.

In SensorsView the ad container is fetched as a LinearLayout with an explicit cast. Since findViewById has a generic return type in current SDKs, the target type can be inferred from the assignment, and the cast is dead weight. The azimuth, temperature and pressure displays pass df1.format or df3.format results through String.valueOf before setText. format already yields a String, so valueOf just returns the same text. Dropping it changes nothing visible. For the temperature and azimuth lines, concatenation with " º" or orientation still works on the bare String.

I keep the casts that are still needed, such as ((TextView)findViewById(...)).setText. There the result is used directly as an expression rather than assigned, so there is no target type to infer from. Removing that cast probably would not compile as written. Casts that are not about views, like getSystemService results or the ViewHolder from getTag, stay as they are. The same cleanup covers every activity, fragment and adapter that assigns findViewById results. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration. There is no behaviour to test beyond a successful build and the same text appearing in the sensor fields.